When a flow removes a variable under the client or target prefix, followed by the request or response prefix, and that proxy or target message does not exist yet, the message context throws a NullPointerException. This can happen, for example, before the target request has been built. Removing a variable from a message that is not there should report that nothing was removed, and the flow should go on running.

In removeVariable, a name under CLIENT_PREFIX or TARGET_PREFIX is stripped to its suffix. Depending on whether the suffix begins with REQUEST_PREFIX or RESPONSE_PREFIX, the call goes straight to proxyRequestMessage, proxyResponseMessage, targetRequestMessage or targetResponseMessage. None of these is checked first, so any of them that is still null throws. That is probably common for the target and response messages early in a flow, before they are created. The result is a boolean, so the natural outcome for a missing message is false. That matches what happens when the variable itself is absent. Nothing is removed either way.

I'll guard each of the four calls with a null check joined by a short-circuit and. That keeps the result a plain boolean and leaves the other branches alone, including the fallback to this.variables.removeValue. I don't want to create the message just to remove something from it, because that would add state as a side effect. The get and set paths for the same prefixes probably need the same review to keep things consistent. A test should remove a client.request., client.response., target.request. and target.response. variable on a context where those messages are absent, and assert false with no exception. It should also check that removal still returns true once the message exists and holds the variable.